Passing null or an empty list to setPagesAt in ComicPagerAdapter does not update what the pager shows. The old comic pages stay on screen. After an empty update, the pager should show only the header page, with no old content left over.

Per its comment, setPagesAt empties the page list when it gets null or empty data. It probably calls pages.clear() before the branch. Only the non-empty branch calls pager.setAdapter(this) and setCurrentItem(position + 1, false). So with empty data the list is emptied but the ViewPager is never told. It keeps its old instantiated page views, and its idea of the page count stays out of step with the adapter. I want the empty case to go through the same rebuild path, so I'll add an else branch that only calls pager.setAdapter(this).

I'm using setAdapter rather than notifyDataSetChanged because a PagerAdapter notify probably won't remove existing views unless getItemPosition returns POSITION_NONE. The comment already names resetting the adapter as the way to rebuild everything. I skip setCurrentItem in the empty case, since only the header is left and position has no meaning. I'll also reword the comment to say the header page remains. A test should cover three things: after a non-empty call, a null call and an empty-list call each leave a count of just the header page, no stale page views remain, and non-empty calls still land on position + 1.